The mowing recommendation checkbox in Settings does not save the user's choice correctly. The value read back from the form is its raw string rather than a true or false flag, so the saved setting is unreliable. The setting should reliably store whether the box is ticked.

Right now setAspectDataFromJComponents loops over every Aspect and stores the raw string from its component. Afterwards, the typed setters replace some of those values with real types. The combo boxes for Language and the others map display names back to enum constants. MowingRecommend gets no typed setter, so it keeps whatever getStringFromJComponent returned for the checkbox. The aspect probably holds a Boolean, so that string is the wrong type for later code. The simplest fix is to cast the data component to JCheckBox and store isSelected() right after the generic loop. That follows the same overwrite pattern the method already uses. Parsing the string instead would depend on how the checkbox renders its text.

The Javadoc also has to change. It currently says four invoice-only fields keep their raw string. It should say the invoice text fields keep it and the mowing recommendation is read back as a boolean. The method still returns true in every case. Other files change alongside this one. In Aspect, JSON loading gains LANGUAGE and DATE_SYSTEM branches so those enums come back typed as well. A test should tick and untick the checkbox and check that MowingRecommend holds a real true or false, not a string.